Opening a bubble view (or getting a follow-state reply from the server) can itself send a follow or unfollow request: when the follow checkbox is updated to show the server's state, the app reacts as if the user had tapped it. Also, when the activity has already finished in onStart, onResume still runs with no bubble. Only real user taps should send follow requests, and resuming without a bubble should do nothing.

In the reply handler, ACTIVITY_IS_RESUMING and FOLLOW_HAS_CHANGED both call mCheckBoxFollow.setChecked(bubbleHolder.isFollowed()) while the activity is still registered as the box's checked-change listener. setChecked fires onCheckedChanged whenever the value differs, so mirroring the server's state looks like a user toggle. That probably sends a follow request and disables the box again, looping with the reply that re-enables it. I could add a "programmatic update" flag that onCheckedChanged checks, but detaching the listener around setChecked and then re-attaching `this` is local and leaves no state that can go stale. Separately, onResume runs even after onStart has called finish(), and the existing comment already says mBubbleHolder may be null there. Yet it goes on to pass it to cancelNewMessageNotification and set the current activity. Returning early when mBubbleHolder is null avoids all of that.

Other places that call setChecked on the follow box, if there are any, still need a look for the same problem. A test should show that resuming, and a FOLLOW_HAS_CHANGED reply with a different follow state, update the box without a follow request, while a real tap still sends one. It should also show that onResume with no bubble holder doesn't crash or touch notifications.